When the IndexBar is wrap_content, its measured height leaves out the padding and the top margin, so letters get squeezed or clipped. Swapping in new index data also doesn't re-measure the view. The bar should size itself to fit all letters and resize when its data changes.

In onMeasure I take the tallest letter's bounds and multiply by indexLetters.size(). That value is not used directly in the AT_MOST case, but it is used as the raw value in the others. The trouble is that computeItemHeight probably divides the available height after taking off the padding and topMargin twice. The measured height never made room for those, so with wrap_content each item gets less than a letter's height. The fix is to add getPaddingTop(), getPaddingBottom() and topMargin * 2 to the raw height, so measuring matches how the items are laid out. I could instead have changed computeItemHeight to stop subtracting the margin. That would change spacing for fixed-size bars, so I'd rather not.

Second, the method that sets the custom and index data calls refreshIndex() but never requestLayout(). A wrap_content bar keeps its old height when the number of letters changes. I'll add requestLayout() after refreshIndex(). A test should check that a wrap_content bar's measured height equals the letter count times the letter height plus padding and both margins. It should also check that replacing the data with more letters makes the bar taller.